In RegisteredActivity, the helper that shows or hides the validation reminder under each sign-up field takes its field selector in a parameter called `str`. That name says nothing about what the argument means and reads oddly next to the `reminder` text parameter. Rename it so its role as the field key is obvious, with no change in behaviour.

The `reminder(String str, String reminder)` method compares its first argument against "reminder1", "reminder2" and "reminder3". It uses the match to pick which `tvReminderN` and `vLineN` to update, based on the matching boolean flag. So `str` is really a field key. The second parameter is the message text that is used when showing. With a generic name like `str`, a reader has to look into the body to learn which argument is which. I'll rename it to `field` and update the three `equals` checks to match.

A larger refactor is possible, for example replacing the string keys with an enum or passing the views directly. I'm not doing that here, because it would change every call site and the goal is only clarity. A parameter rename is local to the method. Callers pass arguments by position, so they are unaffected. The branches, colours and visibility logic stay exactly as they are. No new test is needed. An existing UI check that each reminder still toggles its own text and line would cover it.